GoodsRepository calls unclear one-letter methods, `g` on the Single returned by `mapResponse` and `a` on the subjects, in `sendQrScan`, `sendBarcodeScan`, `sendChequeForm`, `setFavourited` and `sendProductRating`. A reader cannot tell that these publish the server response to the cheque, product, favourites and ratings streams only when the request succeeds. These calls should use the standard, readable RxJava operator names with no change in behaviour, and the same cleanup should cover the other repositories and presenters that use the same pattern.

In each of the five goods calls, the Single from `mapResponse` passes through `g` with a lambda that receives the response `rsp`. That lambda calls `a` on a subject. `sendQrScan` and `sendChequeForm` push `rsp` into `getChequeScansSubject()`, and `sendBarcodeScan` pushes it into `getProductScansSubject()`. `setFavourited` pushes `Pair(productId, rsp.favourited)` into `getFavouritesSubject()`, and `sendProductRating` pushes `Pair(productId, rsp.rating)` into `getRatingsSubject()`. Judging by how they are used, `g` acts as a side effect on the success value and `a` emits into a subject. They map to `doOnSuccess` and `onNext`, the names the rest of the RxJava surface uses.

I could keep the one-letter calls and add a comment to each one, or add local aliases. Both options keep a vocabulary that nobody else in the codebase understands. Calling `doOnSuccess` and `onNext` directly makes each call say what it does. It also lines these calls up with the same replacements in CouponsRepository, PartnersRepository, LeClickRepository, StoriesRepository, TroikaRepository and SearchPresenter. In SearchPresenter, `B`/`u`, `k`, `j`, `G`, `o` and `q` become `subscribe`, `distinctUntilChanged`, `debounce`, `switchMapSingle`, `map` and `onErrorReturn`. The remaining files still need to be swept for the same pattern.

The mapping must keep the semantics exactly as they are. The subject emits only on success, and it emits before the value reaches downstream subscribers. If a request fails, nothing is published. For `sendChequeForm`, `setFavourited` and `sendProductRating`, which return nullable result types, the lambdas still read `rsp` the same way, so nothing changes there. A test should check three cases. First, a successful scan pushes the response into the matching subject. Second, `setFavourited` and `sendProductRating` emit pairs whose first element is `productId`. Third, an error response leaves every subject silent.